A folder's total count comes out short when the loader empties it while items are still being attached to it, as when a move goes into a newly created destination folder. Items attached since the last count are lost on clear, so the folder's count is wrong.

Right now MediaFolder keeps numLoaded as a running tally. addItem increments it, and removeItem decrements it when the remove succeeds. updateCounts adds numLoaded minus countedLoaded to the total. clear() empties items and zeroes both numLoaded and countedLoaded without folding in anything attached since the last count, so that difference is simply dropped. In the failing case, an item is added and the folder is cleared. After a second add and updateCounts, the total reads 1 where it should read 2.

I'll have clear() call updateCounts first whenever items.size() differs from countedLoaded. I'll also derive numLoaded from items.size() in addItem, removeItem and updateCounts instead of incrementing and decrementing it. numLoaded is read directly, and probably written elsewhere too, so a tally could drift; the list size cannot. I also want a short doc comment on clear(). The test should add to a fresh folder, clear it, add again, update counts and expect a total of 2. Alongside this, the main screen should return to the folder list when the open folder is emptied and dropped.